When an auth link is opened, the app imports its session right away and hands it to the sign-in gate. That is fine for the account already signed in. For anyone else, though, it can quietly replace the current account. Before such a link takes over, the user should be asked to confirm and should be able to cancel, in which case they keep their current account.

Today MainActivity reacts to a successful auth link by calling AuthLinkHandler.importLinkSession, which marks the link pending so that AuthGate completes it. Nothing asks the user first. A link for a different account, or one opened with nobody signed in, is imported without any prompt. I'm routing the link through AuthLinkResolver instead. It imports a link for the signed-in user at once. Otherwise it publishes an EmailChangeConfirmation on AuthLinkHandler.linkState and waits for a decision.

AppContent needs something to render that wait. I'm placing LinkConfirmDialog as a sibling after AuthGate inside the theme, not inside SignedInContent. That way it shows whether or not anyone is signed in, and it draws over the gate. The dialog's Continue goes through confirmLink, after which AuthGate completes the link. Cancel or dismissing goes through cancelLink, and the current account stays. A test should check both branches: no dialog appears for the same user, the dialog appears while signed out and while a different account is active, and cancelling leaves the existing session untouched.